The subscribe-screen arrow button still calls helpers with unclear names, reached through camera and billing library packages, for two things: a guarded click on its container and the screen density used to size its animations. That makes the widget hard to read and tie to library internals that have nothing to do with a button. I want the button to handle rapid repeated taps and convert dp to pixels in plain, readable project code, with no change to what users see. Its container and highlight views should also be reachable from outside the class, like the sibling highlight button's.

Right now `RightArrowButton` wires its container's click through `f0_2.t(it) { click() }`. It gets display density from `l_2.b().density` in three places: the 8 dp arrow offset, and the 120 dp margins on each side of the highlight sweep. I can't tell from these names what `f0_2.t` does exactly. Since it wraps the click lambda, it is probably a repeated-tap guard. `l_2.b()` clearly returns something with a `density` field. Neither belongs in packages named after CameraX or Play Billing. `HighLightButton` has the same calls, plus a `c_2.a("window", …)` lookup, so both widgets should move together.

For clicks I'll use the project's `DebouncedClickListener` from `app.billing` with a 500 ms window, set through `setOnClickListener`. That keeps the guard against double taps instead of a bare listener, which would let a fast second tap trigger `click()` twice on a purchase screen. For density I'll read `Resources.getSystem().displayMetrics.density` inline and keep the existing `(dp * density + 0.5f).toInt()` rounding, so the pixel values stay the same. One alternative is the view's own `resources` or the context. I'm sticking with system resources because it needs no context. It only differs if the app overrides its display configuration, which I should check before relying on it.

I'll also make `containerLayout` and `highlightIv` public, matching `highlightIv` in `HighLightButton`. Other code or tests can then reach the sweep view and the clickable container directly. `rightArrowIv` is already public. The animation code still runs after layout and still force-unwraps `rightArrowIv`, so the layout must keep `iv_right_arrow`. The other screens that import these renamed helpers need the same treatment, and I should check that nothing else still imports them.

A test should pin down the pixel math at density 3. The arrow's end should be 24 px left of its starting translation. With container x 0 and button width 900, the highlight should run from -360 to 1260. Two taps on the container within 500 ms should call `click()` once, and a tap after the window should call it again.